The coupon selection list shows wrong amounts and stale row contents. Whole-number values lose real digits: a "满100元可用" coupon can show as "满1元可用", and a benefit of "20" shows as "2". When a benefit or condition is missing, or a time-limited coupon has no start or end time, the row stops filling in partway and keeps text from a recycled row. Coupons with an unknown time type also keep an old deadline. Pull-to-refresh empties the data without telling the list. Every row should show correct amounts and never leftover text.

Inside the adapter's bind code for each coupon, the benefit and the condition are trimmed with replaceAll("0+?$", ""), and then a trailing dot is removed. The comments say this turns "20.50" into "20.5" and "20.00" into "20". But the pattern is tied only to the end of the string, not to a decimal part. So it removes trailing zeros from any value. "100" becomes "1", and "20" becomes "2". That is the wrong-amount bug. The trimming has to reach only zeros that come after a decimal point. A pattern that captures the dot and any digits before the last run of zeros, like (\.\d*?)0+$ replaced with $1, does that. "20.50" still gives "20.5". "20.00" gives "20.", and the existing dot-stripping step then gives "20". Integers stay as they are. I am keeping the two-step form so the dot rule stays the same.

The second problem is how failures are handled. Today a null benefit or condition throws inside replaceAll, before the later isEmpty check on the same value. The catch around the bind code takes the exception. Every setText after that point is skipped, so the recycled ViewHolder keeps the previous coupon's rules, type, title or deadline. The isEmpty checks around the setText calls show the intent already: an empty value should become "". So I am moving that check in front of the regex, and a null or empty value becomes "" without throwing.

The deadline has two gaps of the same kind. For time type "2", an empty start_at or end_at turns into "" and is passed to Long.parseLong, which throws. I will show an empty deadline when either one is empty, and parse only when both are present. Any other time type today does not touch tv_deadline, so a recycled row keeps an old date. An else branch that sets it to "" fixes that. A value that is present but not numeric will still throw and fall into the existing catch. I am not widening the change to cover that.

Pull-to-refresh sets pageNo to 1, clears couponBeans, and then waits for getCouponList to refill it. The adapter is not told the list has shrunk. If the list is scrolled or laid out before the response comes back, the adapter still reports the old item count against an empty list. RecyclerView can then fail its consistency checks or bind out of range. Calling recyclerViewAdapter.notifyDataSetChanged() right after the clear keeps the two in step. I still need to check that getCouponList notifies again when new data arrives, though it probably does already.

I considered parsing the strings into BigDecimal and using stripTrailingZeros. But that gives scientific notation for values like "100", and it adds new failure paths for input that is not a number. The fixed regex is smaller and matches how the code already works. The comments next to these lines also describe the old throwing behaviour, so I am updating them to match.

Tests should pin down the following. "100" stays "100", "20" stays "20", "20.50" becomes "20.5", "20.00" becomes "20", and "0.50" becomes "0.5". A null or empty benefit or condition gives empty text, and the rest of the row is still filled in. Time type "2" with a missing start or end gives an empty deadline. Any time type other than "1" or "2" clears the deadline. Refreshing while the list is scrolled does not crash.